The order-screen tests wait for the menu and order lists to show a given number of entries (7 menu items; 5, then 6, then 5, then 1 orders). They currently count whatever the list's adapter reports as its item count. With the quick-adapter library the lists use, that count can include extra rows such as a load-more footer or an empty view, so the waits may never see the expected number, or may pass before the data arrives. The tests should wait on the number of actual records loaded, so they pass or fail only on real data.

Every wait in this test class polls `list(activity, listId).getAdapter().getItemCount()` against an expected record count: 7 for the manage menu, then 5, 6, 5 and 1 as orders are added, deleted and filtered. `getItemCount()` is the RecyclerView-level number of rows. These lists are probably backed by a `BaseQuickAdapter`, and that adapter probably adds rows of its own to that count, such as headers, footers, an empty view or a load-more row, depending on how each activity sets it up. If any of those are on, the count is off by one or more. A wait for 5 could then stop early while the old data plus a footer happens to make 5, or never stop because 5 records plus a footer is 6. The intent is to wait on the records themselves, and the adapter's data list is the direct measure of that.

I'll add a small static helper beside `list` and `row`. It casts the adapter to `BaseQuickAdapter<?, ?>` and returns `getData().size()`, and each `waitFor` lambda will use it. Wildcard generics keep the helper independent of each screen's model and holder types. I considered changing the expected numbers to allow for the extra rows, but that ties the test to decoration that can change with empty or loading state, and it reads worse. Rewriting the cast inline in each lambda would spread the same cast across five places. A helper keeps each call site short.

The cast assumes both the manage menu and the order list use a `BaseQuickAdapter` subclass. I need to check both activities before relying on that. If either uses a plain RecyclerView adapter, the helper will throw a ClassCastException inside the wait. The `row` helper and its `findViewHolderForAdapterPosition(position)` calls stay as they are. Tests read position 0 as the first order and position 1 as "工单列表", which fits only if neither adapter has a header at the top. I still need to confirm that, because a header would shift data positions against adapter positions. The change only covers counting, not lookups by position.

There is a timing point too. `getData()` can change size before the RecyclerView has laid out new rows. After most waits, the test goes straight to `row(...)`, which needs a bound view holder. If the data list updates before layout, `findViewHolderForAdapterPosition` could return null for a moment. Under Robolectric, adapter notifications and layout probably run together on the main looper, so I expect this to be fine. I'll keep it in mind if a row lookup ever throws a NullPointerException.

No production code changes, and only the test file needs editing, plus the `BaseQuickAdapter` import. The tests should still cover the same behaviour: the server menu has 7 entries and opens the order list, the order list loads 5, adding gives 6 with "孙八" in state "提交中" at the top, deleting returns to 5 and removes the stored record, and filtering by the fifth state option leaves only "王五".